The push-messaging helper cannot really be used or maintained. A caller cannot register a listener for incoming cloud messages, because registration is private and does nothing, and the getter always returns null. Topic subscription, token fetching and the Play Services check go through internal members with unclear names instead of the documented Firebase and Google Play Services APIs, so they break easily on library updates. Other parts of the app need to register the listener, send a token to the backend and reuse the success/failure callbacks. All of this should work through the public, documented interfaces.

Right now the class reaches into Firebase and Play Services through members with unclear names. It calls g.h on AppBase.appContext to start Firebase and FirebaseMessaging.c() to get the messaging object. Topics are subscribed by handing an l object with a byte flag to firebaseMessaging.i.onSuccessTask. The token is fetched by running an s runnable on a field executor and wiring its result into a hand-made TaskCompletionSource. None of these calls says what it does, and each depends on library internals. The listener pair is worse: registerOnCloudMsgReceivedListener is private and empty, and getRegisteredOnCloudMsgReceivedListener always returns null, so the receivedListener field is never used.

I'll switch every call to its documented form. Startup becomes FirebaseApp.initializeApp and FirebaseMessaging.getInstance. The byte-flagged tasks become subscribeToTopic and unsubscribeFromTopic. The guard becomes isAutoInitEnabled. For the token I use getToken, mapped to a Task<Void> so logRegisterSuccess and logRegisterFailure keep their signatures. I keep the existing flow where a failed Task is built instead of throwing, so init still finishes and the error only reaches logRegisterFailure. I could keep the TaskCompletionSource and just run a readable body on an executor, but getToken already returns a Task, so that would only add code. I still need to confirm that isAutoInitEnabled is the same check the old d.f() guard made; I think it is, given the error message, but it needs a look. The fetched token is thrown away here. Sending it is left to whatever calls sendRegistrationIdToBackend.

The listener methods become real. Register stores into receivedListener, passing null clears it, and the getter returns the field. Registration goes public so the message-receiving side can reach it. The same goes for the topic flag callbacks, the register log callbacks and sendRegistrationIdToBackend, which other code needs to call or pass as method references. That makes them part of the class's surface, so I keep their bodies as they are: the flag is set only on success, and cleared only on successful unsubscribe.

In checkPlayServices, the Play Services object comes from GoogleApiAvailability.getInstance and the check from isGooglePlayServicesAvailable with GOOGLE_PLAY_SERVICES_VERSION_CODE. Today the code builds the resolution intent itself and wraps it in a PendingIntent with FLAG_IMMUTABLE, passing null when there is no intent. showErrorNotification(context, resultCode) does the same job through the public API. I'm assuming the library sets the mutability flag required on Android 12 and later, and I should confirm that before relying on it. Any nonzero code still returns false.

Several things move with this. AppBase.appContext becomes AppBase.instance and isDevEnv becomes isDev(), so AppBase has to offer those. The backend headers become a list of Pair<String, String> in place of the unclearly named b class, so BackendTask's constructor must accept that type; I need to check it. The result handler typed as androidx.emoji2.text.q has an unclear name, and I leave it as is for now. Other classes are moving to readable names too (DbDataSource, Pair), so this should line up with them.

Tests should check four things. Registering a listener and reading it back returns the same object, and registering null clears it. The default and dev topic flags change only when the subscribe or unsubscribe task succeeds, so a failure leaves the flag for the next init to retry. When auto-init is disabled, logRegisterFailure receives an IllegalStateException and init does not throw. With a nonzero availability code, checkPlayServices returns false and shows the error notification.